The names in the note widget don't match what the controls do. Tapping the note text edits the current note, or starts a new one if none exists, but its handler is called "toggle". The button wired to `note_content_add_btn` is held in a field called `editButton`. Rename both to match their behaviour so the code is easier to follow.

In `NoteLinearLayout`, the view found by `R.id.note_content_add_btn` is stored in `editButton` and gets a `ShowEditClickListener`. The resource id says "add", so `editButton` is misleading. The content view's click listener is `ToggleNoteClickListener`. Its own doc comment says tapping the note text edits the current note or starts a new one, and nothing there toggles anything. Behaviour is fine. Only the names are wrong.

I'll rename the field to `addButton` to match the layout id, rather than renaming the id. That keeps the change inside the Java code and leaves layout resources alone. I'll rename the listener class to `EditCurrentNoteClickListener` and update its constructor and the call in this file. Other places that might still reference `ToggleNoteClickListener` or `editButton` need a search. Since nothing functional changes, a test only needs to confirm that tapping the content still opens the editor and that the add button still calls `ShowEditClickListener`.